The coroutine and lambda classes override methods under short, unclear names (f, d, h, c, a) rather than the names the Kotlin runtime actually dispatches to. As a result the callbacks, like the onDone notification, may never run. They should override create, invoke and invokeSuspend so the runtime calls them.

NotifyDoneCoroutine extends SuspendLambda and implements a function interface. Its three overrides carry the names f, d and h. h calls onDone.invoke() and returns Unit.INSTANCE, and d builds a fresh instance and calls h. The kotlinx runtime starts a suspend lambda through create, invoke and invokeSuspend. Under the current names these overrides probably never take part in that dispatch, and the body goes unreached. The fix is to rename them to create, invoke and invokeSuspend while keeping the bodies as they are. invoke still builds a new coroutine with the same onDone and the given continuation, and then runs invokeSuspend(Unit.INSTANCE). I am not adding a bridge that forwards from the old names, because nothing should still call them.

The same renaming has to happen in the sibling classes. PreparePlayerListsCoroutine and CompleteResumeCoroutine3 get the same three renames. Lambda subclasses such as BenchPlayerSelectHandler, PlayerSelectHandler, RefreshAction2 and ToggleRotationAction move from c or a to invoke. Fields that Java reads directly on PointsFragment need @JvmField. A test should launch NotifyDoneCoroutine in a scope and assert that onDone fires exactly once and that the result is Unit.